The lambda adapters still cast results to the project's own data.ListResult and data.PageResult wrappers. The rest of the data layer now returns RxJava Completable and Single, so these casts fail or no longer fit. The adapters should cast to the RxJava types so the stream callbacks keep working.

In LambdaAdapter, kinds 8, 9 and 11 cast the invoked function's result to ListResult, and kind 13 casts it to PageResult. The flows that feed these adapters now return RxJava types. PullCloudBookShelfAllMigrationFlow, for example, is now typed (List<BookInfo>) -> Completable and builds its result through Single.success. An old cast would throw ClassCastException at runtime, or would fail to compile once the data classes are gone. The fix is a direct swap: ListResult becomes Completable and PageResult becomes Single, with the imports changed to match. The other cast branches stay as they are. So does kind 14, which passes its result on uncast.

I am not adding an adapter type or a conversion layer. The sibling wrappers LambdaWrapper, RxLambdaAdapter and BookDetailHandler make the same swap and now implement Rx's Function and Predicate, with RxLambdaAdapter and BookDetailHandler also implementing Consumer. LambdaAdapter should match them.

A test should check three things:
- Kinds 8, 9 and 11 accept a Completable.
- Kind 13 accepts a Single.
- A result of the wrong type still throws.